A nav avatar that moves away and then comes back to its first spot stays stuck at the middle position on the map. Also, when a map snapshot file cannot be written, the Dart caller should still get a normal empty-map answer rather than a broken reply.

In the add_or_update path for nav avatars, the marker is moved only when `navAvatarMakers[id]!!.data.isLocationDiff(character)` returns false. Despite its name, it returns true for the same place. The stored `data` is never replaced there, so every later update is compared with the very first location. Going A→B works. Going back to A then looks like "same place" and is skipped, leaving the marker at B. The fix is to store `character` as the marker's `data` whenever I push a new location, so the next comparison uses the last place actually shown. I leave `isLocationDiff` and its odd naming alone. I still need to check whether `update(character)` already touches `data`. A test should run 39.89 → 39.95 → 39.89 and check that the marker ends at 39.89.

In the snapshot handler, the `FileNotFoundException` branch calls `result.success({})`. In Kotlin that is a lambda, not an empty map, so the codec probably cannot send it. Passing `mapOf<String, Any>()` gives the caller "{}". A test can block the file path with directories and expect "ok {}".